The key-handling test for the promo screen (`publicidad`) and `MainActivity` is weaker than it looks. For D-pad center it checks only that the press is consumed and that nothing is started. It never sends the matching release, and it never checks that the screen stays open. The main-screen checks also call `onKeyDown` directly, so they skip the dispatch path a real key press takes. The test should send a full press and release of D-pad center and confirm nothing is clicked and the promo does not finish. It should drive both activities through normal key dispatch, so regressions in consuming keys are caught.

The test builds `publicidad` and `MainActivity`, clears the started activities, and dispatches only an ACTION_DOWN for KEYCODE_DPAD_CENTER to the promo. It then asserts that the key was consumed and that `siguiente()` is null. A focused view normally acts on the release, so a down-only event can pass even if the views still receive center presses and would click on key-up. The test also never checks whether the promo calls `finish()` in response. On top of that, the main activity's key-A checks call `main.onKeyDown` directly, which skips `dispatchKeyEvent` and any interception there.

I'll make the helper `tecla` return the boolean from `dispatchKeyEvent`, so the consumed check reads as `assertTrue(tecla(promo, KEYCODE_DPAD_CENTER))`. After it I'll dispatch an ACTION_UP and assert that it is consumed too. Next I'll assert that no activity was started and add `assertFalse(promo.isFinishing())`, which needs the `assertFalse` import. I'll replace both direct `main.onKeyDown` calls with `tecla(main, KEYCODE_A)`, so main and promo go through the same dispatch route. A short comment will state the intent: D-pad center never reaches the views. Returning the boolean doesn't break the other callers, because they can ignore it.

The rest of the test's assertions stay the same. KEYCODE_A on either screen still starts `puntuarap` while the "saludos" preference is unset. Once "saludos" is "si", pressing A on both starts nothing. The helper's dispatch of ACTION_DOWN is also unchanged. If `MainActivity` handles keys somewhere other than `onKeyDown`, routing through dispatch may change what gets exercised, so I need to look at how it overrides key handling. If the promo doesn't yet consume the key-up, the new assertion will fail. That would show a real gap, but it still needs checking against the promo activity's implementation.